The coroutine intrinsics helper builds its four continuation wrappers from classes in an `intrinsics` package with friendly names, such as RestrictedCoroutineStarter and ContinuationWrapper. Those are not the stdlib's anonymous classes that actually do this work, so the file misstates what runs. The restricted starter used for an empty context also gets its arguments in the wrong order: the real constructor takes the block before the receiver. I want each wrapper to refer to the real stdlib class under its binary name, with correct argument order, and the doc comment to say this plainly.

Today createUninterceptedCoroutine reads the completion's context. When it is EmptyCoroutineContext.INSTANCE, it builds a RestrictedCoroutineStarter from completion, receiver and block. Otherwise it builds a CoroutineStarter from completion, context, block and receiver. The simple-coroutine path does the same split between RestrictedContinuationWrapper and ContinuationWrapper. It then checks that block has arity 2 with TypeIntrinsics.beforeCheckcastToFunctionOfArity and invokes it with the receiver and the wrapper. All four wrapper types are imported from `intrinsics`. It is unclear what those names refer to, but they are not the stdlib types that these code paths really produce.

The doc comment already admits the truth. It says the four wrappers are IntrinsicsKt__IntrinsicsJvmKt's anonymous classes, meaning createCoroutineUnintercepted$$inlined$createCoroutineFromSuspendFunction$...$3 and $4, and createSimpleCoroutineForSuspendFunction$1 and $2. So the code and its comment disagree. The real problem is the restricted starter: its constructor takes the block before the receiver. The current call passes receiver then block, which would mix up the two fields if it ran.

I want to name the real classes directly in the imports and at each construction site. That means the full binary names for $3 and $4 of the inlined createCoroutineFromSuspendFunction, and for $1 and $2 of createSimpleCoroutineForSuspendFunction. The restricted starter then gets (completion, block, receiver). The non-restricted starter keeps (completion, context, block, receiver), which already matches. I could keep the friendly `intrinsics` names and just fix the argument order. But then the file would go on naming types that don't match the stdlib, and the comment would keep explaining a mapping instead of the code showing it. The cost is real: javac cannot resolve these `$`-laden anonymous class names, and their constructors are package-private. The comment has to say so outright ("cannot find symbol"). It should also record which class is restricted (the empty-context one) and the block-before-receiver order for $3.

Nothing else in the logic changes. The empty-context test still picks the restricted variant on both paths, and the non-empty context is still passed through to $4 and $2. The arity check still runs before block.invoke(receiver, continuation). The line keeping ContinuationImpl.intercepted out of the file as a private field stays as it is. The continuation local is still typed as BaseContinuationImpl. That assumes $1 and $2 are BaseContinuationImpl subclasses, as the current wrappers must be, which I should confirm against the stdlib.

Other parts of the project probably still import or define the `intrinsics` wrapper classes. Once this file stops using them, they may be dead. Anything else that constructs RestrictedCoroutineStarter with the receiver-then-block order needs the same correction. I need to search for those uses rather than assume there are none.

Because these names don't compile from Java, a test can't construct them directly. It should pin down behaviour through the public entry points instead. With an empty-context completion, createUninterceptedCoroutine must return an instance whose first resume calls block with the given receiver and the returned continuation, not with the two swapped. With a non-empty context, the returned continuation's context must equal the completion's. For the simple-coroutine path, a block of the wrong arity must be rejected before it is invoked. A correct block must receive the receiver and a continuation of the restricted or unrestricted kind, depending on whether the context is empty.